TropicalFishEntity repeats nearly everything FfffEntity already does: the swimming goal, the ambient, hurt and death sounds, the attribute setup and the init hook. Any behaviour fix has to be made in two places. The tropical fish should share the ffff behaviour instead, and both fish should use the tropical fish sounds rather than cod ones.

Today TropicalFishEntity extends WaterAnimal directly and carries its own copies of the goal registration, sound overrides, createAttributes and init. I want it to extend FfffEntity and drop those copies. The obstacle is FfffEntity's constructor, which takes EntityType<FfffEntity>. A subclass holding an EntityType<TropicalFishEntity> can't pass that to super. Widening the parameter to EntityType<? extends FfffEntity> fixes this and leaves the existing ffff registration compiling. Sounds differ between the two today: FfffEntity returns cod sounds and the tropical fish returns tropical_fish sounds. If I move FfffEntity to tropical_fish, the tropical fish keeps its sounds through inheritance. Ffff also changes sound, and that change is intended.

I still need to check that FfffEntity's goals and attributes match what the tropical fish had: a RandomSwimmingGoal and values of 0.3, 3, 0 and 3. The tropical fish probably gets its attributes by calling TropicalFishEntity.createAttributes, which would now resolve to the inherited static method, so that call needs a look. A test should spawn both entities and check their sounds, attributes and swimming goal.